The accessibility delegate builder has a chained call named `withLabel`, and the name is misleading. Call sites pass it either text (a back, close or preset label) or a boolean (`isChecked`, `isEnabled`, a switch state). A reader cannot tell which one the call expects or produces. Rename the call to `checkedState` everywhere it is used, including the five preset buttons in the light list item view. TalkBack output must not change: the same preset labels are announced, the same buttons are described, and nothing is lost.

In the list item view, each preferred preset container (`preferredView0` to `preferredView3`, plus `preferredCircadianView`) gets a click listener. If its parent is visible at inflate time, it also gets a default accessibility delegate marked as a button. A lazy supplier then feeds in `getPreset1Text()` through `getPreset5Text()`. The problem is the name of that last builder call, not what it does. Across the project the same `withLabel` receives string suppliers in some places and boolean suppliers such as `this::isChecked` or `item::isEnabled` in others. The name only fits half the callers. The builder call is now called `checkedState`, and every caller has to move to it, otherwise this class stops compiling.

I'm keeping this a pure rename and not restructuring anything nearby. The comment above these lines says labels are only attached to items visible at inflate time and that they are 1-based. That is a real quirk: a preset shown later gets no label. It is tempting to fix it here, but doing so changes behaviour, and this change is meant to be mechanical. The visibility guards, the `asButton()` calls and the supplier lambdas stay exactly as they are. Only the chained method name changes. The suppliers remain lambdas, so the text is still read when it is queried and not when the view inflates.

Other files change the same way: the Kasa sub-G fragments, device settings, filter picker, locale picker adapter, the checkbox list item, the wiring error fragments and several Kotlin activities. The Java calls go through `AccessibilityUtilsKt.defaultDelegate`, and the Kotlin ones use the `defaultDelegate()` extension. Any remaining `withLabel` caller I haven't covered still needs a search, because the build will fail on it. To verify, the project must compile, and TalkBack on a visible preset must still read it as a button with its preset text. Checkbox and switch rows using the renamed call must still announce their checked state.